UsersCallback no longer compiles against the dalmerex library. The callback interface it implements is now catu_2, not BindCallback imported under an alias, and its binding method is named catl, not onBind. The callback needs to match the library again so the tip dialog keeps binding.

UsersCallback implements dalmerex.BindCallback, which it imports under the alias catu_2, and it overrides onBind(binding: DlgTipBinding). That method posts a DispatchRunnable(23, activity, binding) onto binding.tvContent so the work runs later on the view's message queue. The library's interface is now declared as catu_2 and its method as catl, so the aliased import and the onBind override no longer resolve. I could add a BindCallback typealias in the library, but that would keep two names for one type. The cleaner fix is to import dalmerex.catu_2 directly and rename the override to catl. The class header already refers to catu_2, so it stays as it is.

The method body and the posted runnable stay the same, and so does the users Consumer part that calls setNewData. Other implementers of the interface, and any callers of onBind, probably need the same rename, so I should search for them. A test should check that catl still posts to tvContent and that the dialog content appears after the post runs.